The settings page in BrowserScreen opens each titled section through a NaviDataManager method named drawHistoryRow. That name has nothing to do with history. The method opens a block and styles a bold title that a later endBlock closes, so anyone reading the settings code is misled about what each call does. The method should carry a name that says it starts a section. Every settings section should render exactly as it does today.

In NaviDataManager, drawHistoryRow(page, title, level) calls page.beginBlock() and then sets a style. At level 1 that style is bold text in BrowseSettings.colors[3] on a background of BrowseSettings.skinColors[0]; otherwise it uses the text colour. The doc comment already says the caller's endBlock closes it. In the settings page builder, the calls with string IDs 319, 320, 321 and 272 each open a section, and every earlier section is closed by page.endBlock() before the next call. The comment there reads "Each drawHistoryRow starts a titled section". So the behaviour is right and only the name is wrong. It probably dates from a time the helper drew history rows, or was copied from that code.

I'll rename the method to beginSection. That pairs visibly with endBlock and matches what the doc comment describes. I considered keeping drawHistoryRow as a deprecated alias that delegates to the new name. That isn't worth it, because the method is public final on an internal manager and its callers live inside the project. I'll update the four call sites and the explanatory comment in BrowserScreen together.

Before finishing I still need to search the whole project for other drawHistoryRow callers, for example a real history screen, since a missed one would break the build. Behaviour shouldn't change at all. The check is that the build compiles and the settings page shows the same four titled sections with the same styling and nesting as before.